If a PlayerServiceConnection is unbound before the service has connected, or after the service has disconnected, the binding is never released. It stays registered with the system. Calling unbind should always release a binding that bind established, and calling it again should stay harmless.

Right now bind() calls context.bindService and discards the result. unbind() only does anything when service is non-null: it removes the listener, calls unbindService and clears service. But service is set only in onServiceConnected. So if unbind() runs between bind() and the connection arriving, the binding leaks and the service stays alive. The same happens after onServiceDisconnected clears the reference, which it probably does. Listener cleanup really does depend on having a service reference, but releasing the binding does not. I'll record whether bindService succeeded in a bound flag. Then unbind() handles two things separately: listener removal when service is set, and unbindService when bound is set, clearing the flag afterwards. A second call then does nothing.

The BackgroundServiceConnection has the identical shape and needs the same fix. Its test should pin down that a connection unbound before it connects receives no download events afterwards. The doc comment on unbind() needs updating to describe the new behaviour.